The purchasable-dialog factory no longer lines up with the product API it calls. It reads the purchase status through a getter method, and it passes the binding flags to `debugForPopup` under the older "Binded" argument names. The unpurchasable-dialog factory uses yet another pair of names for the same two flags. Both factories should call the product's debug popup with one agreed set of argument names and read the status as the `purchaseStatus` property. The module should build again, and the test-mode error toasts should still report the status.

In the purchasable factory, the test-mode toast appears in three error branches. Each one builds its message from `product.getPurchaseStatus()`. The debug popup call receives `isSubscribed`, then `isBindedTotalSubsByOtherId` and `isBindedTotalSubsByCurrentId`, each taken from `params.product` cast to `Product.Interactive`. The unpurchasable factory calls the same function with `isBindingTotalSubsByOtherId` and `isBindingTotalSubsForCurrentId`. Two call sites use two different sets of names for one function, so at least one of them is probably wrong already. The Pinkfong TV view model sets `purchaseStatus = answer.status` on the product, which suggests the status is a mutable property. Calling it as a getter method from this file is probably out of step with that.

The values passed stay the same. Only the argument labels change: both factories will use `isBindingOtherId` and `isBindingCurrentId`, fed from `isBindingTotalSubsByOtherId` and `isBindingTotalSubsByCurrentId`. I could keep overloads or alias getters so the old spellings still compile. I'd rather not, because that leaves two names for one flag, and that kind of drift is what caused the mismatch between the two factories. The `debugForPopup` declaration itself still needs a look, to confirm that its parameters carry these names and that nothing else calls it with the old ones.

Each toast keeps its current text. The two "Invalid product type!" messages and the bare one change only in how the status value is read. The repeated casts of `params.product` to `Product.Interactive` stay as they are, so a non-Interactive product would still fail at the cast, just as it does now. The first check is that the module compiles. Beyond that, a test in test mode should assert that the error toast contains the status that was assigned to `purchaseStatus`. Another should check that `debugForPopup` receives the two binding flags in the right positions, with the other-id and current-id values not swapped.